When a user long-presses a saved common address and confirms the delete, but the address has already been removed (for example from another device), the delete fails and the screen goes blank: the address list no longer comes back. The list should appear again, together with a "删除失败" toast, so the user is not stranded on an empty screen.

As I read the flow, the activity's onItemLongClick opens a confirmation dialog. Pressing the right button ("确定") probably hides the list or shows a loading state while the delete request runs. The failure path then likely shows the toast but never restores the list's visibility, which leaves common_address_lv hidden. I still need to check the activity's delete callback to confirm this. The fix probably belongs in that error branch: it should put the list back to VISIBLE, and maybe reload it, whatever the server answered. Only restoring visibility on success would miss the case that matters here.

To pin it down I'm writing a Robolectric test. It starts CommonAddressActivity through its startActivityForResult helper and waits until the adapter holds one entry. Then it clears the "recivers" table on the fake server to simulate a deletion from another device, long-presses item 0, and clicks btn_dialog_right on the latest dialog. The test waits for the list to become visible and asserts both that the list is VISIBLE and that the latest toast reads "删除失败". Waiting on visibility keeps the test from racing the asynchronous request.